A habit's quick step, the amount a card's "+N" button adds, is not used when Today's week is built. Each day's items are made with an empty map where the per-habit quick steps should go, so every card shows the default step of one unit, even after the user has chosen a different step in the step dialog. Today's cards should show the step the user picked and kept for each habit, and go back to one unit once that step is reset.

When kind 4 loads the anchor date's week, it reads the habits, occurrences, completion logs and intakes from the database. It then calls HabitListBuilder.buildHabitItems once for each of the seven days. The argument in the quickStepMillis position is emptyMap. Inside the builder that map is looked up by habit id and passed to parseRange, and a missing entry means null, which falls back to the default step. So the preference the user sets never reaches the cards.

The steps are stored in the habit preferences as quickStepMillis keyed by habit id. The fix is to load them once through viewModel.habitPreferences.loadPreferences() before the day loop and pass that map to every day's buildHabitItems call. Loading per day would only repeat the same read. This runs inside the suspend lambda next to the other reads. A failure there probably needs the same StorageUnavailable handling as the database reads, and I should check how that path catches errors. A habit with no stored step needs nothing special, since the builder already treats a missing key as null. The reminder side also posts notifications with the stored step, so both places read the same preference.

A test should call setHabitQuickStep through the screen's action. It should then check that the preference stores the new value for the habit and that the card's quickStep shows it. After a reset with null, the card should go back to one unit, 1_000 in the test's units.